When the app comes back online, the home screen resends the lesson progress that was saved while offline. It then deletes every stored row straight away, whether or not the server accepted the calls. If a call fails, for example because the access token has expired, that progress is lost for good and never gets resent. A row should stay stored until the server has accepted it, so that a later sync can try again. Rows that are accepted should still be cleared.

In HomeViewModel, the pending-stats subscription first fires doProgramContentStartedApiCall for every ProgramStats row. It then fires doProgramContentCompletedApiCall for the rows marked completed. Both error handlers are empty. After the loops, the code deletes every row right away. The calls are asynchronous on the io scheduler, so the rows are gone before any response comes back, and a refused call leaves nothing to retry. The existing comment even says failures are dropped.

I want deletion to depend on the server's answer. A row that is not completed makes only the started call, so it should be deleted in that call's success callback. A completed row makes both calls, and the completed call is its last one, so that row should be deleted in the completed success callback. I'll capture each row as a final local so the lambdas refer to the right item. Then I'll drop the trailing delete loop and update the comment. I am not chaining the two calls per row. Each item's calls stay independent, as they are now, and the change stays small. One edge case: for a completed row, the started call may fail and the completed call succeed, and the row is still removed. That matches "removed once its last call succeeds".

In HomeActivityHousekeepingTest, the existing resend test asserts right after the server records completion that the row is gone. Deletion now happens asynchronously after the response, so that check has to become a waitUntil. I'll add a test that saves a completed row and swaps in an invalid bearer token. It then broadcasts CONNECTIVITY_ACTION, lets the background work run and idles the main looper, and asserts the row is still pending. Finally it restores the token and deletes the row so later tests are not affected. assertTrue is no longer used, so assertNotNull takes its import.